Several Robolectric test classes each define their own copy of the same small helpers. One clicks a view and then idles the main looper, another idles the looper alone, and another builds and sets up an activity. These copies should be consolidated in the shared test base so that every test behaves the same way and the duplication stops growing.

SpeechTranslationTest has a private static `click(View)` that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. MemberActivityTest, SettingScreensTest, NoteAreaTest and RecordAreaTest each carry a near-identical helper. RecordAreaTest calls its version `tap`, and some of these classes also have their own `idle()` and open/start helpers. All of these descend, directly or through AudioTest (probably), from AppTest. So I'm putting protected static `open`, `click` and `idle` in AppTest and deleting the local copies, rather than adding a new utility class that every test would have to import.

In SpeechTranslationTest, once the local helper is gone, the `android.os.Looper` import is unused. `shadowOf` is probably still used elsewhere in the file, so I leave it. Existing calls to `click(view)` resolve to the inherited method with the same behaviour. RecordAreaTest's callers of `tap` and `start` need renaming to `click` and `open`, which I still need to check. No new test is needed. The existing suites passing unchanged is what confirms that the shared helper behaves the same as the removed copies.